The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants named `a` and `b`. Code that builds, matches or dispatches on these custom parameters has to reference them, and the single-letter names give no clue which is the subtype and which is the vendor id. They are easy to swap by mistake. These public constants should have descriptive, self-explanatory names, applied the same way across all the Dordavo custom parameter classes. Values and decoding behaviour should stay exactly as they are.

In DordavoDirectionUserTagPopulationLimit, `a` holds the parameter subtype 1570 and `b` holds the vendor identifier 25882. Only the comments above them say which is which. The constructor copies them into `vendorIdentifier` and `parameterSubtype`. The decode path compares the read values against them and only logs an error through the logger `d` on a mismatch, so decoding goes on with whatever was read. The sibling classes follow the same pattern with different subtypes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis.

I'll rename the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. Upper-case static-final naming fits the Java convention and reads plainly at call sites. I could leave deprecated `a`/`b` aliases in place, but the goal is to get the ambiguous names out of the public surface, so I'll rename outright. The private members such as the logger `d` aren't public API, so I'll leave them alone for this change.

The rename has to be consistent everywhere. That means every Dordavo class, the constructor assignments, the equality checks and the error-message concatenations. Any external code that referenced `Foo.a` or `Foo.b`, such as a custom-parameter factory or tests, probably needs updating too, and I still need to search the project for those. No behaviour should change: the values, the log text and the log-and-continue mismatch handling all stay the same. A test should check that a fresh instance carries VENDOR_IDENTIFIER 25882 and the expected subtype. It should also check that encoding and then decoding round-trips without logging a mismatch error.